In the home screen's adapters, the value sent as RequestKeys.VEHICLE_ID goes by different names: sourceId and setSourceId in some adapters, selectedFilter and setFilter in the spare adapter, and setVehicleId in the portfolio adapter. Readers can't tell these all carry the same vehicle id. The wanted outcome is one consistent vehicle-id name across these adapters and their callers, with no change in behaviour.

In BrandAdapter, the field that feeds RequestKeys.VEHICLE_ID on every tap is called sourceId, defaults to "1", and is set through setSourceId. BannerAdapter, PackageAdapter and the tyre and battery adapters probably follow the same pattern. OtherSpareHomeAdapter stores the same id as selectedFilter behind setFilter and passes it into each BrandAdapter it builds. Meanwhile portfolioCategoryAdapter already has setVehicleId. HomeFragment.updateVehicle and the suitable_vehicle handler therefore mix three names for the same id. I'll rename everything to vehicleId and setVehicleId to match the existing portfolio API, which avoids inventing a fourth name. BannerAdapter's filter field feeds VEHICLE_NAME_FUEL, so it becomes vehicleNameFuel.

This is a pure rename. The default "1", the order of calls, and the rule that OtherSpareHomeAdapter's change only reaches rows bound afterwards all stay exactly as they are, and I won't touch that rebinding behaviour. Every caller has to move together: HomeFragment, the tyre and battery adapters (which still need a look), and the doc comments that mention the old names. No new test is needed beyond a compile check. An existing test of the extras would still confirm that VEHICLE_ID carries the value that was set, and "1" when nothing was set.